The review curation section on the B2C home screen has two problems. When a new layout arrives, the list of centers for the selected menu stays stale and does not refresh. Menu items also lack their intended minimum height of 75dp, so they can render too short. Both should be fixed.

In B2cHomeReviewCurationView, `centers` goes through rememberSaveable keyed only on `selectedMenu.value`. The lambda reads `layout.menuCenters`, but because `layout` is not a key, a new layout never re-runs it. The old centers list stays until the user picks another menu. Adding `layout` as a key makes it recompute on either change. The lookup itself stays the same: menus are matched with `==`, and `emptyList()` is the fallback when no group matches. I also reword the comment. Because the saved value now depends on `layout`, a test should swap the layout while the same menu is selected and check that the new centers appear.

In MenuItem, `modifier.heightIn(min = 75.dp)` is called as a bare statement. Modifiers are immutable, so the returned value is thrown away and the Box uses the plain `modifier`. I keep the result in `sizedModifier` and chain the existing shadow and selection modifiers onto it. A layout test can check that the item is at least 75dp tall.